The two-factor authentication and enrollment screens no longer match the component callback contract they implement. Shared components also need a way to show or hide the hosting screen's toolbar. Both screens should support that and keep their current error and message behaviour.

Both activities implement the component callback interface, and their @Override methods must follow its current names. There is an error hook, handleError, that returns false for every WebServiceFailedException and does nothing else. There is also a showMessage that is deliberately empty. The interface is probably moving to handleWebServiceError and showMessage2, and it probably adds a toolbar-visibility callback. The name showMessage2 is unclear to me, but implementers must use it to keep compiling. So I rename the overrides without changing what they do: the error hook still returns false, and the message hook stays a no-op.

For the new setToolbarVisible, I call show or hide on getSupportActionBar(). I guard against null because an activity theme without an action bar would otherwise crash. Adding a no-op instead would compile, but the components would then get no toolbar control on these screens. The enrollment activity already has the same change, and any other implementers still need a look. A test should check that toggling visibility flips the action bar, that a null action bar is tolerated, and that the error hook still returns false.